The boiler's vent effect is lopsided. Three of its four corner jets fire with a horizontal push of 2 on each axis, but the jet at the corner offset x + 0.85, z + 0.9 fires with 4 on both axes. That corner's steam shoots out about twice as far, so the effect looks broken. All four corners should match.

The effect method emits four EssentiaVentParticles jets, one per corner of the block. Each jet gets velocity components built from mx, mz and my, with a fixed base added to the first and last. The signs follow the corner. The x + 0.15 corners use -2 on the first axis, and the z + 0.1 corners use -2 on the last axis. The x + 0.85, z + 0.9 corner should therefore be +2, +2, but it has 4.0F on both axes. That is almost certainly a typo, not a choice. It makes one jet visibly stronger and breaks the symmetry of the vent.

The fix is to use 2.0F in both places for that call and leave the mx/mz/my offsets, the positions and the color as they are. I don't want to pull the bases out into a shared constant or a loop. That would be a larger refactor than a one-value fix needs.

This is visual only, so I'll check it in game. All four plumes should spread the same distance, and the per-call random offsets should still apply.